The offline-model settings group still refers to its TTS collaborators through short, meaningless type and member names, and it calls its section heading, card wrapper and model list through the old settings-screen host. The sibling voice-pack settings block is moving to the readable TTS model manager and the combined auth and TTS screens host, so this group now disagrees with its neighbour about which types and composables it uses. The group should use the same readable types and screen composables, and render the "离线模型" section exactly as it does today.

SettingsGroupLambda is a Function3 with two branches selected by $kind. The outer branch draws a section title with the "离线模型" caption. It then wraps a fresh SettingsGroupLambda with kind 1 in a card, forwarding every captured value unchanged. The inner branch reads a title from $dataStore.a() and a count from the int field $modelState.a. It casts $enabledState's value to o7.w_2. It then builds, or reuses, a select callback keyed on $modelInfo, $context and $appContext, and hands all of it to SettingsScreenKt.OfflineModelCells.

The problem is that every one of those collaborators is typed with names that say nothing: o7.f0_2, o7.d_2, o7.c_2, o7.w_2. The composables live on SettingsScreenKt, while the voice-pack block next to it is switching to app.tts.TtsModelManager and the AuthAndTtsScreens host. If I leave this class alone, the two settings blocks hand the same manager around under two different type names. It would also rely on a screen host that the neighbouring code no longer uses.

So I retype the three fields and the matching constructor parameters. $context becomes app.tts.TtsModelManager, $dataStore becomes app.tts.Snapshot, and $modelState becomes app.tts.BoundedTtsWorkerPool. The member reads follow: a() becomes toSummary() and the field a becomes poolSize. The state cast targets app.tts.DownloadState, and its comment should name that type. On the screen side, SectionTitle becomes SectionCaption, SettingsCellGroup becomes SettingsCard, and OfflineModelCells becomes OfflineModelSection, all on AuthAndTtsScreens. I keep the field names themselves ($context, $dataStore, $modelState) even though they now read oddly against their types. Renaming them would touch the comments and every forward in the kind-1 construction for no behavioural gain, and this step is about types, not field names. The composition keys (-2145325320 for the card lambda), the caption text and the argument order stay exactly as they are.

The main trap is the self-construction in the outer branch. The comment there warns that every captured value must be forwarded. Since I am only changing types, the argument list keeps its order: dataStore, modelState, items, modelInfo, context, appContext, enabledState, loadingState, 1. I need to make sure the constructor signature and that call still line up. The select-callback memoisation also stays keyed on modelInfo, context and appContext only, with $loadingState captured but not checked, as the comment notes. The cast on $enabledState still throws if the state holds anything other than a DownloadState. Whoever populates that state probably needs to be checked so it stores the renamed type.

Beyond this file, VoicePackSettingsLambda gets the same retyping of $context, and its title comes from app.tts.ModelDownloadUrls.baseUrl(). Whatever constructs SettingsGroupLambda must now pass the app.tts types. I still need to look at those call sites and at the AuthAndTtsScreens signatures. I want to confirm that OfflineModelSection accepts (String, int, List, DownloadState, Function1, composer, int) and that SettingsCard takes the composable lambda the same way the old group wrapper did.

For tests, the main check is that the project compiles with the new types, since the change is structural. Beyond that, a composition test of the settings screen should show the "离线模型" caption. The card should list the offline models with the summary from toSummary() as title and poolSize as count. Selecting a model should still invoke the callback built from modelInfo, context and appContext. Recomposing with only $loadingState changed should reuse the cached callback rather than rebuild it.